On the main screen, the live TV mute and fullscreen buttons can be tapped before the schedule has loaded and the player exists, and nothing guards against that. The taps should then do nothing. Also, after returning from fullscreen, picking another schedule row should start that row from the beginning, not from the position fullscreen handed back.

Today the fullscreen listener in LiveTVFragment reads player.getCurrentPosition() and the mute listener calls player.setVolume. Both assume a player, which only exists once a schedule has loaded. The duration field is set by the fullscreen result and, as its comment says, nothing in the fragment resets it. So a row tap after fullscreen probably reuses that stale offset when initializePlayer seeks. The fix is a player == null early return in each listener. Duration goes back to 0 on a schedule load and on a row tap. I keep the offset-based seek rather than changing how initializePlayer seeks.

The test needs the fragment before any schedule answer. I split AppHost.launchMain into buildMain, which starts the server without setup(), and drive create, start and resume by hand. The test then taps mute and fullscreen and checks that no activity was started. After the fullscreen round trip leaves the player at 4000, it taps row 0 and expects position 0.